Our analytics payloads are built with the Segment properties class under an opaque single-letter alias, `com.segment.analytics.y`. That makes the checkout confirmation and pending screens, and many other screens, hard to read and easy to break. We want every place that builds these payloads to use the library's readable `Properties` type. Tracked event behaviour must stay exactly the same.

In CoStatusRenderer, the confirmed-order and confirmation-pending branches each build a payload by calling `y()` from an import of `com.segment.analytics.y`. Each payload then gets page_type "Checkout", a page_name, and the fet-id session id. The name `y` tells a reader nothing, and it would break if the library ever exposed its real class names. The fix is to import `com.segment.analytics.Properties` and construct `Properties()` in both branches. The `put` calls stay as they are, so the keys and values sent don't change.

I'm doing this across the codebase rather than adding a local typealias. A typealias would leave the odd name as the thing people search for. The same swap is needed in the cart, checkout, orders, wishlist, wallet, need-help, two-factor, CLP and clip screens. In ClpResponseHandler, the positional `i(value, key)` call becomes `putValue("category_meta", ...)` with the arguments in key-first order. That one needs care, because swapping them by mistake would quietly corrupt the event. Other uses of `y` probably remain, so I'll grep for them. A test should assert that the Checkout payloads still carry the same page_type, page_name and pf_session_id.